Calls to executeJsonObjectRequest_Encrypt across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to tell that this means POST, and a wrong number would not stand out in review. The method should read clearly at every call site, as POST where POST is meant, with no change to what is sent over the wire.

In this activity, two places call executeJsonObjectRequest_Encrypt with the method argument 1. One is the buy-more scheme details request for STP, and the other is the AuthenticateTransaction request that follows setting stp to Type.AuthTransaction. The helper probably hands this number straight to Volley, where 1 is Request.Method.POST. So the behaviour is already correct, but the intent is hidden behind a magic number. The same literal turns up in many activities and fragments, including the overloads that take a leading boolean. One comment even says "Method code 1", which shows readers have had to explain it.

I'll use Volley's own Request.Method.POST constant instead of defining an app-level constant or adding a postEncrypted wrapper. It is the canonical name, it has the same value, and it leaves the helper's signature alone, so callers elsewhere keep compiling. The value does not change, so URLs, bodies, tags and the order of state flags before each send all stay as they are. The one thing to watch is the import: com.android.volley.Request has to be imported in each touched file, and I need to check that no other class named Request is already imported there. A test need only confirm that these calls still go out as POST. No new behaviour needs coverage.